The game screen code carries leftover clutter that makes simple expressions harder to read. Calls that pick a random colour are wrapped in doubled parentheses. The tree's vertical position is written as zero plus the grid offset. The score strings start with an empty string concatenated in front. None of this changes behaviour, but it makes readers stop and wonder whether something subtle is meant. I want these expressions written plainly, and the same tidy-up applied to the matching tree-drawing call on the high score screen. Rendering, board generation and score display must behave exactly as before.

Today the board setup assigns each cell with `((random.nextInt(4)))`, in both the leftmost-two-column cases and the default case, and inside the retry loops. The starting `next_marble[0]` and `next_marble[1]` use the same form. The extra parentheses around a single method call group nothing. In the background drawing, the tree's y argument is `0+game.grid_y_offset`, and adding zero is a no-op. In the score branch, `"" +"SCORE: " + score` appears twice, once to measure width with `score_font2.getBounds` and once to draw. The other draw call in that branch already uses plain `"SCORE: " + score`. Prefixing an empty literal only forces string conversion, and the "SCORE: " literal already does that.

The fix is purely cosmetic. I reduce each expression to its simplest equivalent form and leave the surrounding structure alone: the switch on `j`, the while-loop rejection conditions, and the centring arithmetic `(1080 - fontx) / 2`. I could also pull the repeated `random.nextInt(4)` into a helper, or hoist the score string into a local variable. That would touch more lines and add a new name, and the goal here is readability of the existing expressions, not restructuring. So I keep the edits local.

Edge cases are mostly about making sure semantics stay identical. `random.nextInt(4)` still yields 0 to 3, so the comments about the starting queue holding only colours 0 to 3 stay true. The while conditions are unchanged, so the comment about the loop ending still holds. For the y offset, `grid_y_offset` is added to an int literal zero. Whatever its numeric type, dropping the `0+` gives the same value passed to `batch.draw`, though the type of `grid_y_offset` is worth a quick look. The measured string and the drawn string stay identical, so the centring stays correct.

The high score screen draws the tree with the same `0+game.grid_y_offset` expression, so I apply the same simplification there to keep the two draw routines consistent. A test would be light: a seeded `Random` should still give the same board and next-marble colours, and the tree and score text should land at the same coordinates as before. A quick visual check of both screens covers the rendering side.